The failure callbacks on BalloonListView only accept Retrofit's RetrofitError. Loading, sending and deleting balloons can fail for other reasons, or be reported through other error types, and those failures cannot reach the view today. The callbacks should take any error so every failure path is handled in the same way.

Right now failureToLoad, failureToSend and failureToDelete all take a RetrofitError. That ties the view to one HTTP client's error class. Any caller holding some other Throwable has no way to report it. All three methods only ever call getMessage() on the error, and Throwable already provides that. So I can widen the parameter to Throwable and leave the logging, the toasts, the adapter.remove(item) in failureToSend, and the page-- rollback in failureToLoad exactly as they are. I prefer this to adding overloads because one signature keeps the view independent of the networking layer. failureToDelete already checks for a null error, and I keep that check.

Callers will still compile, since RetrofitError is a Throwable, but the callers that produce errors probably change along with this and I need to check them. The RetrofitError import in this file may no longer be needed. A test should pass a plain exception to each method and confirm that the page is rolled back on a failed load, the item is removed from the adapter on a failed send, and a null error on delete is still handled.